The role-label block on the site-time screen (foreman, contractor, no phone, worker) still talks to the composer through a type with an unclear name, `xa2`, and single-letter methods such as `O`, `X`, `p` and `R`. That makes the group structure hard to read or check, and it no longer matches the neighbouring UI code, which is moving to the standard Compose runtime composer. I want this block written against the standard composer API with exactly the same behaviour. The same labels and colours should appear for every flag combination, and skipping and group keys should stay as they are.

The `invoke` of `ForemanRoleLabels` casts its second argument to `xa2`. It asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether to run. If the answer is no, it calls `R()`. If yes, it emits up to four labels, and each one sits inside a replace group opened with `X(key)` and closed with `p(false)`. The foreman branch nests one more group around reading the authorized colour through `ContextColors.current(composer)`. The unauthorized branch opens and closes an empty group and uses `tg5.h`. Every branch that emits nothing opens key -1215842410. The worker label appears only when none of the three flags is set.

I can map each call one-to-one onto the runtime `Composer`: `O` becomes `shouldExecute`, `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `R` becomes `skipToGroupEnd`. The one trap is argument order. `O` takes the force bit first and the condition second, while `shouldExecute` takes the condition `(changed & 0x11) != 16` first and `changed & 1` second. The other migrated files, such as `EffectHost` and `IconLambda`, already use that order, so I copy it. If I get the order wrong it does not compile, because one argument is a boolean and the other an int.

I keep every group key exactly as it is, including the shared -1215842410 for empty branches. Changing a key would alter slot-table identity and could reset remembered state on recomposition. I also keep the open/close pairing: each `startReplaceGroup` needs exactly one matching `endReplaceGroup` on every path. That includes the foreman case, where the outer end comes after the if/else, and the nested colour group. I won't restructure the branches into something tidier, because that would move group boundaries. The existing comments still mention `composer.O` and `p(false)`. I leave their wording alone here, but a later cleanup could point them at the new names.

The other call sites need a look. `ComponentsKt.label` and `ContextColors.current` receive this composer, so their parameter types must accept `Composer`. They are probably being migrated alongside this file, but I should confirm that before relying on it. The `Composer` import is the only new dependency this file needs.

A test should pin down which labels appear for each combination of `isForeman`, `hasAuthorization`, `isContractor` and `hasNoPhone`. It should show that "worker" appears only when the three role flags are all false. It should show that an unauthorized foreman gets the alternate text with `tg5.h`. It should also show that a call with unchanged inputs, where `(changed & 0x11) == 16` and bit 1 is clear, skips to the group end without emitting anything.